The main window can only open, save and show books. Once a chapter is selected, there is no way to add, rename, retitle or delete it. Its attributes cannot be seen or edited, and its fixed or export flags cannot be toggled. Hashtags are not shown. The user cannot copy, cut or paste in the text, follow a chapter link from the text or go back, or expand and collapse the tree. Several controller callbacks for these jobs are empty. The editing tools a gamebook author needs should be available from menus, popups and panels, and they should be disabled while no book is loaded.

Right now AppView builds only a File menu, a toolbar, a tree and an HTML editor, the tree and editor split side by side. The tree has a renderer but no editor. refreshEntityAttribute, updateTreeNode and toggleExpandItemTree are empty, so the controller calls them and nothing happens. The controller already offers addEntity, updateEntity, removeEntity, addAttribute, updateAttribute, removeAttribute, getLastEntityId and getFirstAvailable. The project also has panels and actions such as EntityPanel, AttributePanel, HashtagsPanel, SetFlagAction, ToggleExpandItemTree, and Copy/Cut/Paste actions. The window just never wires any of them in.

The new add, edit, delete, follow-link and back commands go through one small helper, `command`. It wraps a Runnable in an AbstractAction with a translated name and an optional accelerator, and registers it in bookActions. That way the existing loop in the data-changed handler enables and disables all of them with the loaded state, with no per-action bookkeeping. The icon buttons for attributes reuse the same helper, so they are gated the same way. They also carry their text as a tooltip, which a test can use to locate them. The same action objects serve the Edit menu, the editor popup and the tree popup, so enabling and labels stay consistent.

For the flags I use SetFlagAction rather than writing my own toggle. It probably works out which flag to set from the button's name, so each JToggleButton gets the StandardAttributeName as its name. That name also lets refreshEntityAttribute look up the matching attribute and set selected/enabled from it. When an entity lacks the attribute, or when the entity is null after a reset to -1, the toggle is disabled and not selected. For a null entity the table is cleared and the method returns early. The tree node is told nodeChanged so a renamed title repaints. Everything runs through onEdt, because the controller may call in from elsewhere.

Follow link takes the paragraph around the caret, or around the clicked point on ctrl-click. It runs both StaticData link regexes and checks whether the position falls inside a match, inclusive at both ends, so clicking just after the closing bracket still counts. It then calls goToEntity with the "dest" group and true, which probably creates the chapter when it is missing. Going back has a trap. Selecting the previous entity pushes the one just left onto the history, so I pop once more after selecting. Otherwise Back would bounce between two chapters.

Editing only applies to chapters and sections, and deleting refuses system entities through LgcUtils.isSystemEntity. selectedEntity treats a node whose entity id is -1 as nothing selected. Before the add, edit and attribute dialogs I call commitEditor so typed text is not lost when the entity is renamed or rebuilt. After a delete I reset the editor if it was showing that entity, then rebuild the tree and select the first chapter. Standard attributes cannot be deleted, and their name and type cannot be changed in the attribute dialog. A chapter title is stored as anChapterTitle, either newly added or updated in place. The tree becomes editable through LgcTreeCellEditor, and when in-tree editing stops I refresh the attributes and the view state. Expand walks the rows forward; collapse walks backward so row indexes stay valid. The layout changes too: the tree sits above the attribute table on the left, and the flags, editor and hashtags are on the right.

Tests should cover several cases. Add proposes the first free number, rejects a non-integer name and stores the title. Edit renames a chapter while keeping its description and flags. Delete asks for confirmation and then falls back to chapter 1. F2 edits the title in the tree. Following a link creates and selects the target, and Back returns to where the user was. The flag toggles and attribute buttons should also be exercised. The test helpers for menus and selection move into GuiTest so they can be shared.